Debug logging of caught exceptions goes through a very short, overloaded `Logger.d(...)` call that takes a throwable. At the call site it is hard to tell whether a message or an exception is being logged, and it is easy to confuse with the message-logging variants. Throwable logging should be explicit and recognisable wherever it is used, including the auth repository's failure paths and the view models that log `Result.Failure` errors. Logging behaviour and error handling around these calls should otherwise stay the same.

In `AuthRepositoryImpl`, every request method has the same catch block. A `CancellationException` is rethrown, so cancellations are neither handled nor logged. Any other throwable goes to `requestProcessor.handleThrowable(e)`, is logged with `Logger.d(e)`, and the method returns `Result.Failure(e)`. The same `Logger.d(throwable)` pattern appears across the UI layer too: loyalty card QR generation, order details, feedback, sign up and phone login view models. The problem is not what gets logged. It is that `d` with a throwable argument reads like any other debug call and says nothing about intent.

I am moving every throwable debug log to a dedicated, descriptively named `Logger.logDebugThrowable`. One option would be to keep `d(Throwable)` and document it. Another would be a generic message-plus-throwable overload. Neither fixes the ambiguity at the call site, and the overload would also need an invented message at each spot. A single explicit name makes a search for throwable logging across the codebase straightforward. Whether the old `d(Throwable)` overload should be deprecated or removed once every caller moves over still needs a look at the `Logger` declaration and its remaining users.

In this file the only edit is the logging call in each catch block, and its position stays the same: after `handleThrowable` and before returning `Result.Failure(e)`. Cancellation still short-circuits before any logging, and the same throwable instance is still passed to the logger and wrapped in the failure. In the other files I swap the call and pass whatever each already passes (`result.error`, `result.throwable` and so on), except in `LoyaltyInfoViewModel`, which passes `response.error` instead of `response.value`. Outside `LoyaltyInfoViewModel`, `PhoneLoginViewModel` and `SignInViewModel`, that keeps the surrounding event and loading-state logic untouched, and each argument has to be a `Throwable` for the new method to accept it.

A test should pin down three things. A non-cancellation exception is logged exactly once through the new method. The returned `Result.Failure` carries the same throwable that `handleThrowable` received. A `CancellationException` propagates without being handled, logged or wrapped. If `Logger` can be swapped for a fake, asserting on the throwable it receives covers the first point directly.